The common extension helpers still carry old top-level wrapper functions next to the Kotlin-style extensions. Examples are a function form for status bar height, one for true time taking a Date, and wrappers for dip, toTime, toTimePeriod and the app context. Callers mix both styles, so there are two ways to do the same thing. The duplicate wrappers should go, and every caller, including the class room screen, should use the extension forms directly. Behaviour must not change.

In the class room activity the top guide gets its margin from getStatusBarHeight(). The pause and record handlers take their timestamp from getTrueTime(Date()). Both are thin wrappers in the common ext package. The Context one simply returns the statusBarHeight property. The time one delegates to Date.getTrueTime(), which adds the TrueTime offset when it is initialized and otherwise returns the raw time. The wrappers exist only as duplicates, all but the Activity one @JvmName-tagged, so nothing is gained by keeping them.

I am deleting the wrappers rather than deprecating them because the project's own callers are few and easy to move. Here I swap the import for statusBarHeight, read the property on the activity, and call Date().getTrueTime() in both handlers. The lastOperateTime comparison against MIN_OPERATE_INTERVAL stays as it is, with the same value source. The fragments, the reporter, the moment details screen and the course table need the same swap. The SpeakerTest and FaceTest fragments need it too, since they used the one-argument Activity form and become activity!!.statusBarHeight. Any remaining Java callers that relied on the JvmName'd names, or other users of dip(context, …), toTime(time, …), toTimePeriod(time) and getAppContext(), still need a look across the rest of the project, because removal breaks them at compile time.

There is no runtime difference to test. The build compiling is the real check. A small unit test could confirm that Date.getTrueTime() returns the plain time when TrueTime is not initialized. That would cover the throttle logic that now calls it directly.